In the single-page viewer, changing page leaves the zoom buttons in the wrong state. Paging forward or back, including jumping between papers, resets the zoom to the start, but the buttons keep the state they had on the old page. If I zoomed all the way in on one page and then moved on, zoom-in stays greyed out and zoom-out stays active, even though the new page is at the smallest zoom. The buttons should always reflect the real zoom level, so that every newly shown page starts with zoom-in enabled and zoom-out disabled.

Every place in SingleListItem that loads a new page does the same things: it calls loadDataWithBaseURL on the WebView, sets the title from chapter, year, solPaper and page, sets zoomLevel back to 1, and cancels any pending toast before showing a new one. The zoom listeners probably enable and disable the ZoomControls buttons as zoomLevel moves between its bounds. Nothing in these page-change paths touches the buttons, so the integer goes back to 1 while the buttons keep their last state. After the user hits the top of the zoom range and pages on, zoom-in stays disabled at level 1 and zoom-out stays enabled. Zoom-out would probably just push zoomLevel below 1.

The fix is to set the button state wherever zoomLevel is reset. At level 1, zoom-in is enabled and zoom-out disabled. I count five reset sites, and one of them builds its title with "Paper" instead of "-". A shared helper that resets the level and the buttons together would keep them from drifting apart again, but these branches already repeat the load and title code inline. I'll match that style and add the two setIsZoom calls right after each zoomLevel = 1. Missing a single site would bring the bug back on that one navigation path, so I need to check all five.

The test in SolvedPapersTest should hold on to the activity instead of discarding it after open(0). It already zooms in to the top and back out to 1. After that it should zoom to the top again, click btnNext, and assert that the zoom-in child is enabled and the zoom-out child is disabled. Covering the other navigation paths the same way would be worth a look, since each has its own copy of the reset.